Listeners of a change event cannot tell when a change only scrolls its view while the content stays the same, so they probably treat every scroll as a content change and redo work for nothing. The event should be able to say that it is a scroll only, and that mark must survive when the event is copied. Callers also want a plain way to ask whether a change touches a given column and whether it carries any flag at all.

Today ChangeEvent2 keeps a few plain booleans beside its flags: reloading, dispatched and columnClick. Each has a getter and setter, and the method that copies state from another event carries them across. Nothing in the event says "this only scrolls." I want to add one more boolean, false by default, with an accessor and a setter, and copy it in that same method. I keep it out of the A to E flags because those say what kind of content a change touches, and a scroll touches none. A separate boolean also means producers that never set it keep behaving as they do now. The copy step matters most. If I miss it, copied events quietly lose the mark and listeners go back to doing the full work.

While I am here I want two small queries. The first asks whether the change touches a column. It simply delegates to coversIndex, just as isColumnDataChanged already does, but its name reads right for callers that care about position, not data. The second asks whether any flag is set at all, which means flags != 0. Code that produces scroll events will need to set the new mark, and listeners will need to read it. Both places still need a look. Tests should pin down that the mark is false by default, that setting it round-trips, and that copying keeps it. They should also check that the column query agrees with coversIndex for indexes inside and outside the change, and that the flag query is false with no flags and true once any single flag is set.